Tests that need a user who already pre-registered each set that user up their own way. Some call a PreRegistration helper, some call the server directly, and others fake the login and form posts over HTTP. The result is duplicated and inconsistent. I want one shared way for tests to start the app as an already pre-registered user.

In this fragment test, openOnlineTab calls PreRegistration.preRegister(server, mobile) and then startLoggedIn(mobile) before tapping "线上展". Other tests reach the same state differently. WelcomeActivityTest calls server.preRegister. MainActivityTest has a private startRegistered doing the same thing. UserCenterListsTest and VideoTabTest post the SMS, login and per/reg form requests through OkHttp. These are all ways of saying "a user who pre-registered on the web opens the app on the main screen," so the setup belongs in AppTestCase next to startLoggedIn.

I'm adding startPreRegistered(mobile) there. It calls server.preRegister and returns startLoggedIn's user id, so callers that need the id, like MessageListActivityTest, keep it. Here I replace the two lines with that call and drop the PreRegistration import. Whether PreRegistration is still used anywhere, or can be deleted, needs a look. The existing assertion on the loaded URL stays and confirms the main screen still opens.